On the create-ranking-list screen, each row's edit and delete buttons are wired to listener classes with unclear names, so the adapter does not build cleanly. Tapping either button should act on the entry and position that row currently shows.

Right now getView in the adapter rebuilds both button listeners on every bind, which is correct for recycled rows. It creates them from CreateRankListThreeFragment$CreatRankListAdapter$1 and $2, though, and I can't rely on those. The project already has CreatRankListAdapterDeleteClickListener, which takes the adapter and a position, and CreatRankListAdapterEditClickListener, which takes the adapter, the entry and a position. I'll use those with the same arguments instead of writing new anonymous classes inside getView, because they already exist with documented behaviour.

Both listeners now take CreateRankListThreeFragment$CreatRankListAdapter, and the fragment no longer nests its own CreatRankListAdapter. Its adapter field and its construction have to point at the top-level class, and drop uses getObject. A test should check that after scrolling and after a drag-drop, delete and edit act on the row's current position, and that edit receives that row's entry.